The driver and protocol loading loops in DriverProtocolFactory do not handle a DriverException thrown while registering a newly instantiated driver or protocol. A single failed registration should be logged clearly, naming the driver or protocol that was not added, and should not break loading of the rest.

Both loading loops instantiate each class by name and already catch the reflection failures. For these, they log "Driver … not loaded" or "Protocol … not loaded" through mCat.error and carry on. Adding the new instance into the factory can probably throw DriverException, for example on a duplicate name or an invalid entry. That exception is not caught here, so it either fails to compile as an unchecked checked exception or escapes and stops the whole load. I want to add one more catch clause to each try block, next to the existing ones. It logs "not added", so a registration failure is told apart from an instantiation failure, and it uses getMessage() to keep the log line readable.

I am deliberately not wrapping everything in a catch of Exception. That would hide real bugs. Nothing else should need to change, though I still need to check what throws DriverException and whether callers declare it. A test should load a list where one entry triggers a DriverException on add. It should check that an error mentioning that name and "not added" is logged and that the following entries still load.